The add-attendees module and its neighbours call null-check helpers through an unclear package and short method names such as Intrinsics.c. That makes the parameter checks hard to read and to trace. They should use the standard Kotlin runtime Intrinsics and its named null-check method, with behaviour unchanged.

AddAttendeesModule.provideAddAttendeesViewModel imports Intrinsics from j.i0.d and calls Intrinsics.c on bookingRepository and schedulersFacade before building a new AddAttendeesViewModelFactory. The name c says nothing about what it checks. The package is unclear and hides that this is the Kotlin runtime's parameter null check. The factory, the view model, ScheduleStatus, ChooseAttendeesEvents, SelectScheduleModule and AddNewAttendeeType follow the same pattern. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not swapping in Objects.requireNonNull, because that would change the exception type and message that callers get today.

The parameter name strings stay exactly as they are. The factory still passes "bookingRepository" for a parameter named repository, so any message text stays the same. The factory-creation path itself does not change. I still need to check that the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should pass null for each argument and expect the same null-parameter exception, naming the same parameter.